The answered-questions fragment that shows the user's sent questions refers to the lifecycle, RecyclerView and Kotlin runtime helpers through package and member names that are unclear and do not match the public API of those libraries. That makes it hard to read, hard to maintain, and unable to build against the real AndroidX and Kotlin artifacts. It should use the libraries' real, documented names throughout. Loading on scroll, view-model reuse, the refresh button and the loading and empty-state display must keep working exactly as they do now. Sibling fragments need the same treatment.

Today the fragment imports ViewModel, ViewModelProvider and ViewModelStore from a package called u.q, DefaultItemAnimator from u.v.b, and Intrinsics from w.u.c. The calls on them use single-letter members. Intrinsics.e checks parameters, Intrinsics.d checks expression values and Intrinsics.l reports an uninitialized property. The store map is viewModelStore.a. The factory methods are a, b and c, and previous.e() is the cleanup hook. recyclerView.h adds the scroll listener, b is the scroll callback, and z1 and V on the layout manager are the last-visible position and the item count. On LiveData, e registers an observer and d reads the value. None of these names say what they do, and none of them exist in the real androidx.lifecycle, androidx.recyclerview or kotlin.jvm.internal packages.

The fix is to keep every statement and only rename. The imports move to androidx.lifecycle, androidx.recyclerview.widget and kotlin.jvm.internal. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The store map becomes mMap, and the factory calls become onRequery and the two create overloads. The cleanup hook becomes onCleared, the scroll calls become addOnScrollListener and onScrolled, the layout-manager calls become findLastVisibleItemPosition and getItemCount, and the LiveData calls become observe and getValue. I match each letter to its meaning by how it is used: the argument strings, the default-key format, and the way values are compared.

The code suggests an obvious alternative: drop the hand-written store lookup and call ViewModelProvider(this, factory).get(AnsweredViewModel.class). That would be shorter, but it changes structure in a rename-only pass. The lookup also writes to mMap and calls onCleared directly, and I should check whether those members can be reached from this package against the real library. If they cannot, the provider call is the fallback. I still keep the same default key so the stored instance is found the same way. The nested null checks that throw after each observer registration also stay as they are, because they define when the view is returned.

The edge cases concern keeping the semantics intact. The scroll check stays "last visible at least item count minus one", so loadAnswers can still fire on several callbacks in a row. In onResume, a null viewModel still does nothing. The hasNewAnswer and canLoadMore values are read and used as booleans just as before. In updateLoadingState, the early return when the list is empty but canLoadMore is true still leaves the progress bar visible. The a.q2 and a.d1 visibility helpers and the a import are unclear names too, but they stay as they are here. The sibling fragments already call ViewUtils.show and ViewUtils.hide, so this file is worth aligning later.

The same renaming has to reach FollowerFragment, FavoritesFragment and ReceivedKissesFragment, which repeat the store-lookup pattern and use k and l for Intrinsics and Lambda. Helper classes such as RefreshClickListener, ItemsObserver, LoadingObserver, AdapterToggleObserver and ViewModelFactory probably implement the old interfaces, and still need a look so their overridden method names match.

A test should first make sure the module builds against the real libraries. Beyond that, it should check four things. The same AnsweredViewModel instance must be returned when onCreateView runs twice on one store. Scrolling to the last item must trigger loadAnswers. updateLoadingState must produce the right visibility for three cases: a non-empty list, an empty list that can load more, and an empty list that cannot. onResume must call resetAnswers only when hasNewAnswer is true.